VoiceServiceManager still imports StringUtils, MainHandlerHolder and Logger from the old com.cyvenor.tv.base.core packages. Other modules are moving to shared app.util2 and log utilities. This file should use the shared string, logging and main-thread helpers so the codebase depends on one set of utilities, with voice command routing behaving exactly as it does now.

In VoiceServiceManager, the voice command is parsed on the calling thread with mVoiceHandler.parseVoiceCommand. The routing Runnable is then posted through MainHandlerHolder.get(), so listeners run on that handler's thread. The class also takes StringUtils and Logger from com.cyvenor.tv.base.core. Other files in this effort, VoiceHandlerFactory among them, are switching to app.util2.StringUtils and log.Logger, and some also to app.util2.HandlerUtils. This file should match them, so the base.core copies can eventually go away.

The change is mostly mechanical. I swap the three imports, replace MainHandlerHolder.get().post(...) with HandlerUtils.getMainHandler().post(...), and update the comment that names the handler. Before relying on the swap, I still need to check two things. First, whether HandlerUtils.getMainHandler() returns a handler on the same looper MainHandlerHolder used. Second, whether the new StringUtils and Logger expose the method signatures this class calls. If either differs, the threading guarantee or compilation breaks. A test should pin down that parsing still happens on the caller's thread and that listeners are invoked on the main looper.